The sound indicator code in the course list screen calls single-letter methods (E, D, m) on its animation views. Readers can't tell what these calls do. Replace them with the animation view's readable, descriptive calls so the play, pause and stop behaviour is clear and easy to maintain. Behaviour should stay the same.

In CourseListFragment the two sound views, mSoundView and mBlackSoundView, are driven by E(), D() and m(). When audio is playing, both get E(). When it isn't, each gets E() followed by D(). In onDestroy both get m() before unbind, which the comment says nulls these fields. From the pairing, E() starts the animation, D() pauses it, and m() cancels it. The same pattern appears in the purchased-course, lesson-detail and course-landing fragments. So I'm switching every site to playAnimation, pauseAnimation and cancelAnimation rather than adding a local wrapper that would hide the unclear names again.

The call order must stay exactly the same. The not-playing branch still plays and then pauses, which probably leaves the indicator on a still frame instead of blank. In onDestroy, cancelAnimation has to stay ahead of unbinder.unbind(), since both fields are called without a null check. I still need to confirm that the view class really exposes these methods with the meanings I inferred. A test should check that the not-playing branch ends with the indicator paused, not cancelled, and that onDestroy doesn't throw.